When the global view is refreshed from a background worker, the view is redrawn on that worker thread instead of the Swing event dispatch thread. Swing components are not meant to be touched off the EDT, so this risks glitches or races. The redraw should happen on the EDT. The fetch should still block the caller, and its errors should still reach the caller.

Today refreshThread checks SwingUtilities.isEventDispatchThread(). Off the EDT, it calls getInfo(refresh) and then showInfo() directly on the calling thread. The Refresh button's SwingWorker calls refreshThread(true) from doInBackground, so showInfo() ends up updating Swing components from the worker thread. That breaks Swing's single-thread rule. The fetch itself belongs off the EDT, and running it inline is what lets facade exceptions surface through get() in the worker.

I'll keep getInfo inline and wrap only showInfo() in SwingUtilities.invokeLater. I considered invokeAndWait, but it adds deadlock risk and gives no benefit, since the worker only needs the fetch to complete and errors to propagate. If getInfo throws, the redraw is never queued, which is right. The EDT branch stays as it is. Both comments describing the inline behaviour need rewording. A test should check that showInfo runs on the EDT when called from a worker, and that a fetch exception still reaches get().